When AES encryption or decryption fails, for example because of a wrong key or corrupt input, the utility only prints the stack trace. Callers then receive whatever byteRet still holds and carry on unaware. Failures should reach the caller as an exception so they can be detected and handled.

Both the encrypt and decrypt methods in AesUtil get a Cipher from getAlgorithm1 and call doFinal inside a try block. The catch for Exception only calls printStackTrace, and the method then returns byteRet. Its declaration is not in the lines I'm working from, but it is probably initialised to null. A failure therefore disappears into the log, and the caller gets an empty or null result that surfaces much later as a confusing error. Returning null on purpose would just move the problem to every caller. Declaring checked exceptions would force signature changes across callers.

So I'll rethrow inside both catch blocks as an unchecked IllegalArgumentException that wraps the original exception as its cause. The signatures stay the same and the root cause is kept. A bad key or malformed ciphertext is an invalid argument anyway. Callers that test the result for null should probably be reviewed, since they now get an exception instead. A test should feed an invalid key and tampered ciphertext to each method, and assert an IllegalArgumentException whose cause is the underlying cipher exception.